The Enderman teleport dash goes through full grass blocks but stops at tall grass, which is backwards. It should pass through air and tall grass, and end when it hits a solid grass block. This way players no longer phase into the ground.

Each tick, the dash works out a point two blocks ahead along the holder's facing, raised by 0.4. It teleports the holder there only when that block is AIR or GRASS, and otherwise calls deactivate(). In this Material naming, GRASS is the solid dirt-topped block and LONG_GRASS is the passable tall-grass plant. So the check lets the holder move into terrain and treats foliage as an obstacle. The comment says "grass", which probably meant the plant all along. I'll swap GRASS for LONG_GRASS and make the comment say tall grass, so the intent is clear. The damage loop still runs in the same tick after deactivate(), and I'm leaving that alone.

A test should set a GRASS block in the dash path, tick the server, and check that the holder's position did not change. That shows the dash ended there and didn't teleport into the block.